The games list tests are two separate cases today. One runs in UTC to check the listing, and the other runs in America/Chicago with rewritten periods to check the UTC conversion and the ordinal suffixes. Both launch the app and assert nearly the same rows. I want a single test that shows the listed times are the server's UTC converted to the device's local zone. It should also show that period ordinals follow the data when the games tab is reloaded after the server's periods change. That way the suite covers the refresh path and is not duplicated.

Right now todaysAndUpcomingGamesAreListedInLocalTime sets the default zone to UTC and expects 7:30PM, 6:00PM and 11:00PM with the stock periods: "2nd H", "Full Game", "1st P". The second test, timesFromTheServerAreUtcAndPeriodsGetTheirOrdinal, switches to America/Chicago and expects 1:30PM, 12:00PM and 5:00PM. Before launching, it also rewrites aseperiod to 4 and 3 and changes hname to "Q" on the second game. Running under UTC proves little about a conversion, because UTC-to-UTC is the identity. The Chicago case is the real check, and it makes the UTC case redundant.

I plan to merge them into todaysAndUpcomingGamesAreListedInLocalTimeWithTheirPeriod, run under America/Chicago, and keep a short comment saying that server times are UTC. The first assertion checks the Chicago times with the stock periods. The upcoming table should still read "Saturday, Dec 19 at 2:00PM". Next, I change the server data while the app is running: the first game gets aseperiod 3 and the third gets aseperiod 4. I go to tab(0), then back to tab(1), and assert "3rd H" and "4th P". That pins down two things: the ordinal suffixes for 3 and 4, and that switching tabs re-reads the list instead of showing stale rows. "Ended Game" stays "Full Game bingo", so the second row is unchanged after the reload. I drop the hname "Q" override, because the ordinal logic is the same whatever the unit label is.

The test depends on tab switching reloading games from the server. That probably holds, but I should confirm it in GamesTab before relying on it. I don't recheck myTABLE2 after the reload, since only today's periods change.